The data class that holds a signed-in user's session cookies is called CookieManager2. It manages nothing, and the "2" tells readers nothing. Callers in auth, the web view presenter and tests are harder to follow because of it. The type should carry a name that says what it holds, with unchanged behaviour.

CookieManager2 is a plain Serializable data class. It carries phpSessionId, uc, userId and userType, and it is passed between activities and handed to CookieStore.setSessionCookies. It is not a manager. The real cookie handling lives in CookieStore and WebCookieStore, so the name misleads anyone reading LoginFragment, RegisterFragment, AuthSession or WebViewPresenter. I'll rename it to SessionCookies. That matches the KDoc's own wording ("the session cookies of a signed-in user"). I'm not merging it into CookieStore or wrapping it: the fields and Serializable shape stay exactly the same.

The rename touches every importer: the CookieStore interface and WebCookieStore signatures, the auth fragments, AuthSession, WebViewPresenter, the MainScreenHost.signIn return type, and AccountJobsTest. It also touches this InboxJobsTest, where the expired-session case builds one with an "expired" php session id. One thing needs care. The object travels through Intent extras such as "resultAuthCookies" as a Serializable. An in-flight intent from an old build probably can't exist across an app update, but I'll check whether anything persists it. The existing tests should pass unchanged apart from the name. They pin down that setSessionCookies still accepts the session and that the error view still shows for an expired one.